The pairing screen's search callback tells scan events apart by bare numbers (1 for a result, 2 and 3 for the end of a scan). That makes the switch hard to read and easy to break if the codes ever change. It should name the search events instead, with no change in behaviour.

Right now the onSearch switch in PairFragment matches type against 1, 2 and 3. Only a comment explains that 1 carries a search result and that 2 and 3 end the scan. The searcher is moving off raw numbers too: it will report results and the ready and open-fail events through named constants on OnBluetoothDeviceSearchListener. If the fragment keeps the literals, the two sides can drift apart without anyone noticing. So I'll switch the case labels to SEARCHING_PERFORM, SEARCHING_DONE and SEARCHING_CANCEL. The anonymous callback here probably implements that listener interface, so the names resolve without a qualifier.

Case labels must be compile-time constants. I need to check that these interface fields are plain constant initialisers whose values are still 1, 2 and 3. If they are not, the pairing flow changes silently.

The body of the result branch stays as it is. That includes the check that ignores results while the channel is writable and the stopSearch call. Done and cancel still both fall through to stopScan, and the default branch is untouched.

A test should feed each event type into onSearch. A BBQ device result should be handled as before, and both end events should call stopScan.